The card-upload view model does not build at the moment. Its three photo-upload flows (bank card, ID card front, ID card back) have no element type the compiler can work out. Parts of the file also use result-handling calls that have nothing to resolve to. I want the file to compile, with each upload flow carrying a definite, typed emission of recognised card data or an error message, so the screens that collect these flows keep working.

Today `uploadBankCardPhoto`, `uploadIDCardFacePhoto` and `uploadIDCardBackPhoto` are each written as a bare `flow { }`. They call the upload use case and emit either `EmitData.success(...)` or `EmitData.error(result.message)`. The `success` and `error` factories take their own type parameters T and E. The `error` call gives no hint for either one, and `success` says nothing about E. Because of that, the builder has no way to settle on a single element type. I could put type arguments on every `emit` call, but that is noisy and easy to get wrong across several branches. Declaring the type once on the builder is cleaner: `EmitData<BankCardInfo, Any>`, `EmitData<IDCardFaceInfo, Any>` and `EmitData<IDCardBackInfo, Any>`. I use `Any` for E because the error side only carries a message string and nothing reads a typed error payload.

The file also needs `onSuccess` and `onFailure` on `XResult`. I'm adding them as private, inline, file-level extensions. That keeps them out of the rest of the project and clear of the standard `Result` helpers of the same name. `onSuccess` runs only for `XResult.Success` and passes the data. `onFailure` runs only for `XResult.Error` and passes the error itself. Both return the receiver so calls can chain. The code that collects these flows probably needs a check to make sure it matches the new element types. A test should confirm that each upload flow emits exactly one item: a success with data when the use case succeeds, or an error with the message otherwise.